The datum and schema types (MqlDatum, MqlStreamDatum, StreamId, AbstractMqlDatum, MqlSchema) now live in packages outside the interpreter. The stream functions that flatten nested collections still point at the old interpreter packages, so they stop compiling. They need to work against the relocated API.

This stream function turns each incoming datum into the items of a nested collection and tags each item. It imports MqlDatum, MqlStreamDatum and StreamId from org.talend.maplang.mql.interpreter.datum, AbstractMqlDatum from org.talend.maplang.mql.interpreter.impl.datum, and MqlSchema from org.talend.maplang.mql.interpreter.schema. Those types are moving to org.talend.maplang.mql.datum, org.talend.maplang.mql.datum.impl and org.talend.maplang.mql.schema, so the old imports break. I point the imports at the new packages and leave the behaviour alone. MqlStreamFunction stays in the interpreter's mqlfunction package, so that import does not change.

The same import swap is needed in the sibling functions: from, index, skip, sort and filter, plus the collector code that uses ArrayMqlSchema and CustomSchemaBuilder. In AbstractIterFunction, NestedDatum becomes ArrayOfDatumProvider and isNestedDatum becomes isArrayOfDatumProvider. If this class calls those helpers, I probably need to update the calls, which still needs a look. A clean compile plus the existing flatten and iteration tests should be enough to confirm nothing changed in behaviour.